The FPS strategy parameters in the cloud-control config have names that do not match their meaning. The FPS levels are called `fpsRate` and `fpsRate2`. The sixteen strategy-2 values carry names like `batteryThreshold` or `networkLimit`, but they actually feed the frame-drop and FPS scoring. Readers of the config, the reporter and the tests are misled. The fields should be named for what they do, and the JSON document keys must stay as they are.

Right now `CloudControlConfig` stores the low and high levels of a game's `support` entry in `fpsRate` and `fpsRate2`, and only a comment explains which is which. Strategy 2 copies sixteen values from `FpsStrategyConfig2` into public fields. Those fields are named after the JSON keys (`fpsMin`, `threadLimit`, `strategyLevel` and so on), and the keys say nothing about how the values are used in scoring. `PerformanceAdjuster` passes them to `VmpReport.setStrategyParams` under the same misleading names. I'll rename them by role: `getLowFpsLevel`/`getHighFpsLevel`, and `headDropCount` through `goodScore` in the same order.

The server document is the contract, so I can't rename the keys. `FpsStrategyConfig2` will keep reading `"fpsMin"` and the rest, but assign them to the new fields. Its comment should say the names differ on purpose. I have to keep the order and the types exactly. `varianceFactor` and `scoreFactor` stay float and sit where `batteryThreshold` and `fpsFactor` were, and everything else stays int. The order of arguments to `setStrategyParams` must not shift. In the test I'll update the getters and the params array. The expected string "[FPS2, 1, 2, 3, 4, 5.0, 6, …, 15.0, 16]" should stay the same. That pins down that each key still lands in the same slot, with floats at positions five and fifteen. The "FPS 25.0 40.0" check pins down that low goes to low and high goes to high.